The dagger factories in the DI modules rely on odd single-letter helpers. The null check calls a helper `g.f` imported from a Firebase Crashlytics package, and some factories use one from a cardview package. The factory interface is also a bare `c`. That ties our DI code to unrelated libraries' internals and makes it hard to read. The factories should use Dagger's own public types and null-check helpers.

Right now CommonStoresApiModule_ProvideParticipantRolesStoreFactory implements `dagger.internal.c`. Its static provide method null-checks the result of CommonStoresApiModule.INSTANCE.provideParticipantRolesStore through `g.f`, which comes from com.google.firebase.crashlytics.internal.common. What `c` and `g.f` are is unclear from their names. Relying on a crash-reporting library's internal class for a DI null check is fragile, because any change there silently breaks or alters our factories. The clear, supported equivalents are `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check.

I'm keeping the raw `implements Factory` here because the class already uses a raw `c`. Adding a type argument is a separate concern. The same swap is needed across the other factories. Some of them, like the JazzSdk ones, use `androidx.cardview.widget.a.e` instead of `g.f`, and those get the same replacement. After the change the Firebase and cardview imports should drop out of these files. A test should check two things: a module returning null makes the provide method throw, and a non-null store is returned unchanged.